Across the frame classes, comments still describe form states by bare numbers ("state 2", "state 1", "state 3", "stanje 2"), while the code compares against named FSA constants. Readers have to map the numbers by hand. The comments should use the same constant names as the code they explain.

In MjestoRadaFrame, the lookup-preparation code checks whether mjestoRadaForm.getFsa().getState() equals FSA.QUERY_STARTED. The comment above that check, though, says "In state 2". The same pattern repeats in many frames. Comments say state 1 where the code tests FSA.DATA, state 2 for FSA.QUERY_STARTED, and state 3 for FSA.INSERT_STARTED. The number-to-name mapping lives only in the reader's head. If the constants were ever renumbered, the comments would quietly become wrong. The fix is to reword each comment to name the constant the adjacent condition uses. I take the mapping from the adjacent condition each time, not from memory. That way DATA, QUERY_STARTED and INSERT_STARTED land correctly, including in the Croatian comments such as "stanje 2 je dohvat".

This is a comment-only change. No condition, message text or behaviour changes. The existing note about the missing null check before toString stays as it is. For the same reason there is nothing new for a test to pin down. A compile check is enough. I should also search the remaining frames for other numeric state mentions so the wording stays consistent.